In the font bottom panel, tapping the font-size minus or plus button while the size is already at its limit leaves a stale "button-initiated" state. The next progress change, even a real drag, is then handled as if it came from a button. Separately, clearing the custom colour slot shows the wrong colour. Both should behave correctly: button state should never leak, and the cleared slot should really be transparent.

Today the minus and add branches in onClick set fromButton to true and then set fontSizeSeekBar.progress. The comment on fromButton already admits the flaw. When the bar is at its limit, SeekBar clamps, progress does not change and no callback fires, so fromButton stays true until the next progress change. That change may come from a user drag, which would then be treated as a button change. The simplest fix is to reset fromButton to false right after each progress assignment in both branches. Setting progress fires onProgressChanged synchronously, and that is probably where fromButton is read, so clearing it afterwards keeps the button semantics for that call and drops them otherwise. This is simpler than trying to detect whether the bar is at its limit before the tap. I also rewrite the field's comment to match.

In the colour update, the else branch assigns R.color.transparent, which is a resource id, to a field that elsewhere holds a colour int. I resolve it through ContextCompat.getColor(context, ...) instead. The import for ContextCompat still needs checking. A test should tap minus at the minimum, then drag, and assert the change is treated as a user drag. It should also check that the last colour item holds the resolved transparent value.